Several composables don't work against the Compose runtime API. After `endRestartGroup()`, the code holds the result in a `RestartScope` and sets a `block` or `updateBlock` field on it to register its restart lambda. The runtime's public contract doesn't offer that. Each composable needs to register its recomposition restart through the runtime's supported scope API, so these files compile and restart correctly.

Each restartable composable ends with `endRestartGroup()`. If the returned scope isn't null, it stores a restart object such as `ComposeDispatcher` or `ScreenStateLambda` so recomposition can replay the function with its original arguments and flags. The code types that result as `RestartScope` and writes a field directly. Some files use `block` and others use `updateBlock`, which suggests the code depends on an internal shape rather than the public interface. The public return type is `ScopeUpdateScope`, and its contract is the `updateScope(...)` method. So I retype the local and pass the same restart object to `updateScope`, keeping the constructor arguments and the trailing discriminator ints unchanged. I'll also add the `androidx.compose.runtime.ScopeUpdateScope` import.

The null check stays, because a null scope still means no restart is needed. I'll apply this uniformly across every file with this pattern, not only the two sites here. The restart classes probably need checking to confirm they fit the parameter type `updateScope` expects. A test should invalidate only a single row's scope and confirm it recomposes with the original arguments.